A user who signs up without a sex on record cannot set one later. On the personal info screen, tapping "性别" and picking "男" should save the choice, but for these users the save fails, probably with a crash, because the stored sex is empty. The picker should work for any account, including a freshly registered and approved one with no sex on record. After the user picks a value, the server should hold it ("1" for 男). We also want a regression test that registers and approves such a user, picks a sex in the UI, and checks the stored value.

In `UserInfoViewModel.setSex`, the current guard is `userField.get().getSex().equals(sexChar)`. It is meant to skip the update when the picked value already matches. The comment says it depends on `userField` having been filled by `loadUserData`, and that part is fine. The trouble is that it calls `equals` on the stored sex. When the user record comes back with no sex, `getSex()` is probably null, so the comparison throws before `setSex`, `sexField.set` or `update()` can run. The fix is to flip the comparison to `sexChar.equals(userField.get().getSex())`. `sexChar` comes from the picker and is always a real value, so a null stored sex just counts as "different" and the update goes through. I could add an explicit null check or use `Objects.equals`, but flipping the operands is the smallest change and keeps the guard as it is. The other setters may have the same pattern with nullable fields, and that still needs a look.

The test has to build that state for real rather than with a mocked user, so it follows the actual sign-up path. It sends and checks an SMS code for a new phone number, then calls `registerUser` with "周敏" in 行政科. Next it finds the pending entry through `getAllExamineInfo` by user name, which also gives it the `userId`, and approves it with `audit`. After that it logs in, opens the info screen from "我的", and waits until "行政科" appears so that `loadUserData` has finished.

Inside the existing `saved` helper, the test taps "性别" and picks "男". It then asserts that `getUserInfoById(userId)` returns sex "1". That is the real check: the value reached the server, not just the field on screen. The test needs `ExamineInfo` and `assertEquals` imports.